Many activities still carry explicit casts on lookups whose return type is already inferred, such as `Hawk.get("user")` cast to `Data` and `findViewById` results cast to `ListView` or `TextView`. These casts add noise and lint warnings. They should go, with screen behaviour left exactly as it is.

In `SetBankActivity`, `userData` is read from `Hawk.get("user")` with an explicit `(Data)` cast. Its `account_info` then drives pre-filling. `listView` is taken from the inflated `custom_choose_bank` view with an explicit `(ListView)` cast. `Hawk.get` is probably generic in its return type, and `findViewById` is generic on the SDK level this project compiles against. Because of that, the assignment target already fixes the type and both casts are redundant. I drop them rather than suppress the warning, because removal leaves the code shorter.

The conversion still happens implicitly at the assignment. A value of the wrong type would fail at the same point as before, and a missing "user" entry leads to the same `account_info` dereference as today. I apply the same cleanup in the other activities and in the ButterKnife binder. Where that leaves imports unused, I remove them. A test only needs to confirm that the build compiles, that saved bank details still pre-fill, and that the bank list still responds to taps.